The bookmark manager keeps its Android Context in a field with the cryptic name `ctext`, which makes the class harder to read than it should be. Other classes have similar unclear local and field names. The field should carry a clear, conventional name, and behaviour must stay exactly the same.

Right now ManageBookmark stores the Context passed to its constructor in a private field called `ctext`. That field is read in two places in the methods I have to touch: `getCurrentBookmark` and `save`. Each calls `getSharedPreferences(PREF_FILE, Context.MODE_PRIVATE)` on it. The name is only an abbreviation and reads like a typo. It is also inconsistent with the constructor parameter, which is already called `context`.

I'll rename the field to `context`. Inside the constructor the parameter then shadows the field, so the assignment has to become `this.context = context`. The two `getSharedPreferences` call sites need the new name too. Because the field is private, nothing outside the class should break, but the compiler will flag any use I miss. No logic changes, so a test would only confirm that bookmarks still save and load through the same preference file and key. Alongside this I'm making the same kind of clarity renames in News (`id` to `loadCount`) and TopActivity (`items` to `item`, `mSpinnerAdapter` to `spinnerAdapter`).